The app's network callback classes each implement a ResponseListener from a different package, and the two callback methods go by different names in each one (onMessage/onShowText, onResponse/onError, and so on). Every listener should share one callback interface with consistent method names. That way requests and their handlers line up and the code stays maintainable.

CartAdapter implements a ResponseListener from one SDK package and overrides onMessage(Object, Object, Object, int, int, int) for results and onShowText(String, int, int) for text feedback. Other listeners import ResponseListener from other packages and use other names for the same two-method shape, such as onResponse/onError, onProgress/onError, or sendHandlerMessage/sendToastMessage. I am settling on com.telbezo.net.callback.ResponseListener as the single interface. There, the six-argument callback is onResult and the String-plus-two-ints callback is onMessage.

For this adapter the job is to switch the import and rename both overrides. The handler posting inside each method stays as it is, so the message what codes, including 100000 for text, do not change. The awkward edge case is that onMessage now means the text callback rather than the data callback, which is easy to mix up. With @Override in place, the compiler will catch any leftover mismatch. All other implementers, and the operations that invoke these callbacks, also need to move to the new names. A test should check that a result reaches the handler with its event code and that a text message arrives as what 100000.